The relation info screen shows the wrong thing under the "valid from" heading. It should show a readable date for the day number stored in the relation header, but it currently passes that date to the text-key lookup, so the line is not a proper date. This needs fixing so users can see when a saved timetable starts. At the same time, the relation list must keep working now that the shared key-value settings store, used for relations, type flags and settings, is being renamed across the project.

Today the relation list reads and writes all its bookkeeping through InfoStore.getStore. It uses the relations index (STORE_RELATIONS), the bidirectional type flags (STORE_RELATION_TYPES) and general settings (STORE_SETTINGS) such as "sortorder" and "lastIndex". The project is moving that store helper to a new class name, and other screens are already being switched to it. DepartureScreen, for example, now opens its "DisplayModus" store through RecordCache.getStore, and the new CalendarTime keeps its "timeoffset" through the same call. This class has to follow, or it stops compiling once the old name is gone.

The rename is mechanical. Every InfoStore local variable and every static getStore call becomes RecordCache. The methods I call on it stay the same: getString, putString, remove, containsKey, isEmpty and keys. I also keep the two bare getStore(STORE_RELATIONS) calls, one in the load path and one before the info screen is built. Their result is discarded, and they probably only make sure the index is opened before readRelationRecord runs. I have no reason to drop them as part of this work. The key formats, the "R" plus number naming with lastIndex, and the cleanTypeFlags logic in deleteRelation all stay as they are.

saveRelation currently declares RecordStoreException. With the new store class I want its signature to declare plain Exception. The reason is that the store and the ResourceReader parsing it does up front can probably fail with more than record store errors. Callers of saveRelation then need to catch Exception instead of RecordStoreException. I still need to look at each call site elsewhere in the project, because a catch that names only RecordStoreException will no longer compile against the wider throws clause.

The real bug is on the info screen. After the "RL_INFO_ERST.AM" heading, the code calls Localizer.fromDayNumber(reader.readUInt16(44)) and hands the result to Localizer.getText. getText is a lookup by message key, so passing it a date is wrong: the line will probably come out as a missing-key placeholder or an object's string form, not a date. The fix is to pass the value through Localizer.formatDate, which formats a date for display. The neighbouring lines stay as they are, including the header string at 0x30 and the size in whole kilobytes. I considered converting the day number to text by hand, but formatDate is the formatter the localizer provides for dates, so the output matches the rest of the app.

There are some edge cases. A header with an invalid or zero day number at offset 44 still goes through fromDayNumber and formatDate, and the surrounding try block already catches failures while building the info text. Relation keys written before the rename should still resolve, as long as the renamed store opens the same underlying record store names. That depends on STORE_RELATIONS and friends being unchanged, which they are here. Whether RecordCache maps those names to the same record stores is something I still need to confirm in its own source.

For tests, I want two things. First, the info text for a relation whose header holds a known day number at offset 44 should show that date formatted by formatDate, not a text-key result. Second, a round trip should work through the renamed store. That means calling saveRelation, then finding the key in the relations index, then calling deleteRelation and checking that the key and its type flags are gone. After that, a "delete all" should remove lastIndex so numbering restarts at R1.